In the Q&A question list, tapping a question's content does nothing: the detail-content click listener is registered, but its handler is empty. Users cannot see a question in full with its description, images and counts. Tapping should open the shared detail screen already used by the timeline. The question should appear in that screen's question layout, showing its author, avatar, description as plain text, answer and like counts, creation date and images. Otherwise long questions stay truncated in the list and cannot be read.

Right now `ListQuestionQAFragment` sets a `DetailContentClickListenner` on `qaAdapter`, and its `onClick(QuestionQAResponse)` body is empty, so the tap is swallowed. The timeline already has `DetailContentTimeline`, which reads its data from intent extras. Reusing it is cheaper than building a separate question-detail screen. The fragment already imports `CountUserLikeActivity` from the timeline package, so it already opens timeline screens.

I'll start `DetailContentTimeline` with a "type" of 6, which I understand picks the question layout and the answer label there. I'll also pass the question name, the author's first and last name joined by a space, the picture, the created date and the images. The counts have to go as strings via `String.valueOf`, because the detail screen probably reads them with `getStringExtra`. An int extra would come back null there. The description is HTML, so I run it through `Html.fromHtml(...).toString().trim()` to show plain text without leading or trailing whitespace. It can be null, and `fromHtml` would fail on null, so I only put "content" when the description exists. `getUser()` is assumed non-null; that is worth a check against the API. Whether `getImages()` fits one of the `putExtra` overloads depends on its type and still needs a look.

A test should tap a question's content in the list. It should check that the started intent targets `DetailContentTimeline` with type 6, the joined name, HTML-stripped content, and string counts. A question with no description should start the screen with no "content" extra.